Comment descriptions from the server can reach the screen with HTML line breaks and tags, entities such as &nbsp; or &amp;, blank lines and stray spaces, including full-width ones. Comment and reply lists should show clean plain text, one trimmed line per paragraph.

Right now CommentListTask walks commentlistdata.list. In the loop's update clause it replaces each item's desc with TextUtil.formatText of that desc, so every item is formatted once. The comment and reply tasks depend on that one helper. I want a small formatter in the same package that does this cleaning in one place. It should turn br and closing p tags into newlines, case-insensitively. It should drop all other tags, decode the few common entities and remove carriage returns. Then it should split into lines, trim each line, strip leading ideographic spaces, skip empty lines and join the rest with newlines. I keep the loop as it is and only change the call, so the in-place rewrite per item stays the same.

A null desc should come back as an empty string, not as an exception. Because &amp; is decoded last, "&amp;lt;" ends up as "&lt;", not "<". ReplyListTask needs the same swap. Any other callers of TextUtil still need a look. Tests should pin down null input, each br form, tag stripping, entity order, blank-line removal and leading full-width spaces.